On the choose-event screen, when opened without a list of events passed in and the first load fails, the screen offers "Try again". Tapping it after the server is back never fills the list; it keeps showing placeholders. A retry should show the loaded events, so users aren't stuck on an empty screen.

Right now getEvents starts by assigning a fresh ArrayList to the events field. On the first pass in onCreate that works: initEventList builds the adapter afterwards, and the adapter keeps a reference to that list. Later calls to getEvents, probably the snackbar's Try again after a failed load, swap the field for a brand new list. The load callback then fills that new list and calls notifyDataSetChanged, but the adapter still holds the old, empty one. So nothing appears.

I will make the field final and initialise it once at its declaration, and have getEvents call clear() on it. The list is still emptied on every call, so placeholders show until events arrive, but it remains the one the adapter holds. I could instead rebuild or re-point the adapter on each call, but keeping a single shared list is simpler and fits the onCreate comment, which I will reword from "creates" to "fills". A test should stop the server, open the screen without the extra, check the could-not-load snackbar, restart the server, tap the snackbar action and expect both events in order. It should also confirm that the passed-in extra path still lists its event and opens register.